The supplier-picking screen tags its network requests and routes their responses with bare numbers: 1009 for departments, 1010 for a supplier's order list, 1012 for unit conversions. The same numbers are repeated where requests are sent and where replies are handled, and they say nothing about what they mean. The HTTP helper already has named request identifiers for these calls. The screen should use those shared names both when tagging requests and when dispatching replies, so the two sides cannot drift apart. Behaviour must stay exactly the same.

Today the activity passes literal integers as the third argument to MyObserver. It uses 1012 for ListAllUnitTrans in setup, 1009 for the two GetDepartmentByStoreID calls in the department flow, and 1010 for the two GetSupplierOrderDetailListNew calls in the delayed runnable. The result handler switches on the same literals. 1009 opens showDepDialog. 1010 restyles rl, then starts the next activity with the raw response as the supplier_list extra. 1012 converts the response to UnitModel entries and saves them through CmmUtils. Per the comment above the switch, any other flag is treated as a supplier list.

The problem is not a runtime bug. The numbers live in five call sites and three case labels with no link between them. A typo in any one of them would quietly send a reply into the default supplier-list branch instead of failing to compile. HttpUtil already exposes UNIT_TRANS, GET_DEPARTMENTMENT and GET_SUPPLIER_ORDER_DETAI_LSLIST_NEW. The misspellings are in those existing names and I keep them as they are, because renaming is a separate change. Using the constants at both ends ties each request to its handler through one symbol.

I could declare private constants in this activity instead. That would only move the duplication, since HttpUtil is where the request methods live and where these identifiers are already defined. Another option is switching on the method or an enum. That would mean changing MyObserver's signature and every other screen that uses it, which is far beyond this cleanup. Reusing the existing HttpUtil names is the smallest change that removes the magic numbers.

I still need to check a few things in HttpUtil. The three fields must be static final primitive constants, or the case labels will not compile. They must be pairwise distinct, or the switch will reject duplicate labels. I should also compare their values with 1009, 1010 and 1012. If they match, the change is a pure rename. If they differ, routing inside this screen stays consistent because both ends use the same symbol. But any other code that compares against the literal values would then diverge, for example inside MyObserver, or in another screen that shares a flag. So I want to search for other uses of those numbers. The default branch matters here too: a constant that accidentally collides with a flag used for supplier-list requests would change which branch handles those replies.

Beyond the call sites and case labels, the comment above the switch still names 1009, 1010 and 1012. The change leaves it untouched. It would now read as a stale reference, so rewording it to name the constants is worth a follow-up. The LoginTD call keeps its two-argument MyObserver, and nothing else in the flow changes. That covers the isAgain retry, the isHistroyOrder / isLongAgo branch that falls back to startAct, and the delete-then-refetch path for departments.

A test should pin the routing rather than the numbers. A reply tagged with the department identifier should open the department dialog. A reply tagged with the order-list identifier should launch the next activity carrying the response as supplier_list. A reply tagged with the unit-conversion identifier should save unit models. Each of these should happen without falling into the default branch. A simple check that the three HttpUtil constants are distinct would also guard against future collisions.